PKView hands its progress bar's left-width callback to a shared, opaque helper class selected by a numeric code, so nobody reading PKView can tell how the flash image follows the bar. The flash should stay centred on the reported position, clamped inside the view, and the behaviour should be readable and maintainable right where the view is wired up.

Right now PKView passes `new RecommendHost(this, 7)` to `progressBar.setBlock`. The integer seems to pick one behaviour inside that helper, so the logic that moves `flashView` lives somewhere unrelated and is chosen by a magic number. The same pattern shows up elsewhere, for example a close listener in GuideMultiShowView, and that view is being handled the same way. I want the callback inline, as a lambda returning `kotlin.Unit.INSTANCE` so it still fits the Kotlin function type that `setBlock` probably expects. Once that is done, the `RecommendHost` import can go. Whether the helper class can be deleted entirely still needs a check of its other callers.

The lambda centres the flash on x by setting translationX to x minus half the flash width, then clamps that between 0 and `getWidth() - width`, floored at 0 so a flash wider than the view never gets a negative bound. The width comes from the flash's measured width, then `flashWidth`, then the layout params width. Nothing moves if the view isn't laid out yet or no positive width is found. A test should cover x near 0, x near the right edge, an oversized flash, and a zero-width parent.